When an anchor goes live, the mic-link button, the guest-list button and the mic-game button on the live room's main view do nothing when tapped. The anchor should be able to use these to manage co-hosts, see guests and start mic games during a broadcast.

In AnchorFragment, the go-live path sets isLive, hides previewView, shows ivMoreMenu, then starts the KSY streamer and push and the anchor heartbeat. Nothing attaches click behaviour to ivLianmai, iv_userGuest or iv_micGame, so those views stay inert for the anchor. Handlers for them probably already exist: MicSelectClickHandler, RefreshAnchorAction and AnchorMicGameClickHandler, each taking the fragment. I want to check their constructors before relying on that. I wire them in the same block, right after ivMoreMenu becomes visible, using the same findViewById-on-liveMainView style and the click extension with an action argument. That keeps all anchor-only controls set up in one place, at the point the broadcast starts.

Binding only here means the buttons respond only once the anchor is live, not in preview, which matches the surrounding logic. If this path can run more than once, the listener is simply replaced. I still need to confirm all three ids exist in the liveMainView layout, or findViewById returns null and the call crashes. A test should start a broadcast, tap each button and assert that its handler's popup or action appears.